The tests for the booking edit screen cover little of what operators do there. The return-booking test only checks that pickup and drop-off swap on screen. It never saves, so nobody knows whether a return is stored as a new job or overwrites the original. The driver and customer SMS and email buttons and the previous-bookings list are not tested at all. The send-receipt test is also unreliable because it can answer the wrong dialog. I want these flows pinned down against the fake backend so the screen can be changed safely.

Today the edit-booking test class opens the detail screen for seeded job 103, taps edit and takes the next started activity as the edit screen. From there, the return-booking test taps the return button, confirms, and only reads the two address fields back. That shows the swap happens in the form, but it says nothing about what happens on save. For operators, the important question is that a return creates a separate booking and leaves job 103 alone.

So I'll extend that test to press the make-booking button after the swap. It should check that we land on the live bookings list with the operator toast "Booking done successfully by operator". Then it looks up the job booked with pickup "Bristol Airport" through the existing TaxiBookingTest helper. It should carry destination "1 Quay Road", caller Ann Lee, fare 140 and guard 7. Last, it reads job 103 from the backend state and checks its pickup is still "1 Quay Road". I'll rename the test to say this, because the old name only describes the swap.

Before saving can be trusted, the screen has to have loaded its job statuses, which probably arrive asynchronously from the server. The setup should therefore wait until allJobStatuses holds three entries. Otherwise every test races the load. Login also matters. The detail helper in the sublist test now logs in first, probably so the office the screens send is stored. With that, the edit screen talks to the backend as the seeded operator, and the separate signIn helper can give way to a shared login.

For the messaging buttons, I'll assert on the outgoing intent and not on how the screen builds it. The driver SMS should go to smsto:07700900107 with a body starting "Job 103: 1 Quay Road to Bristol Airport on ". The customer SMS should go to 07700900011 and begin "Dear Ann Lee, your taxi from 1 Quay Road". The emails go through a chooser, so I unwrap EXTRA_INTENT. I then check the first recipient is eve@guards.example for the driver and ann@harbour.example for the customer, and that the text starts the same way. I'll match only prefixes because the date part varies. Going through the shared external-intent helper, and not reading the next started activity directly, keeps all these tests consistent. The previous-bookings button should open the previous bookings screen. Once its list fills, that screen should show a count of "1" and a single row whose pickup is "1 Quay Road".

The receipt test currently remembers the first alert dialog and waits for the latest dialog to be a different one. That is the flaw. The receipt's progress dialog appears between the VAT question and the "send through" question, so "different from the first" can match the progress dialog, and the test then presses a button on the wrong thing. Waiting for the latest dialog's message to equal "Send Receipt through.." targets the second question itself. The same race exists in the done-jobs receipt test, so I'll fix both the same way and drop the now-unused AlertDialog imports.

What the tests must pin down is this: a saved return is a new job with swapped addresses and the original's caller, fare and guard, while the original keeps its pickup. SMS and email go to the right numbers and addresses with the server's text. Previous bookings lists the caller's one job. The receipt mail still ends with the job 103 VAT receipt PDF link.